The remove-all-chapters flow in the library repository still uses nullable flow types throughout: its collector takes `Resource<List<Chapter>>?` and the epub collector takes `Resource<Chapter?>?`. The chapter and home repositories are being tightened to non-null resource types, and this flow no longer matches them. It should take and emit non-null resources so that it compiles against the stricter repository signatures and callers don't have to handle nulls that never occur.

At present `removeAllChapterFlow` takes a `FlowCollector<Resource<List<Chapter>>?>`. It wires the epub path's errors through `removeAllChapterEpubErrorHandler(this)` and the audio path's through `removeAllChapterAudioErrorHandler(this)`, and it collects audio results with `removeAllChapterAudioCollector(...)`. `ChapterRepositoryImpl.getEpubProductChaptersById` now declares `flow<Resource<Chapter>>`, and `LibraryRepositoryImpl.removeAllChapter` builds a `flow<Resource<List<Chapter>>>`. Keeping the nullable `?` on the collector and on the epub `FlowCollector` would leave the types out of line with those signatures. So I'm dropping the nullability from the collector parameter and from the anonymous epub collector.

For errors I'm switching to callable handler objects, `RemoveAllChapterFlowErrorHandler` for epub and `RemoveAllChapterErrorHandler` for audio. Their bodies still need a look. Inside `catch` the receiver is the inner flow collector, so the repository has to be passed as `this@removeAllChapterFlow` and the collector as `this`. A bare `this` would be the wrong receiver there. The audio side collects through `RemoveAllChapterCollector(this, product, collector)`, which probably has to accept the non-null collector type. The Success/Error branch logic inside the epub collector stays as it is. A test should check that Loading is emitted first and that an upstream exception becomes an Error on the outer collector, on both the epub and audio paths.